The EMQ B2B record screen still uses its own record list adapter and its own time-filter callback. The global record screen already uses the shared record adapter from the emqb2b record module, so the two lists behave and look different. The time picker's result-key accessors have also been renamed, and this screen still calls the old names, so it no longer builds. I want the EMQ record list to use the shared adapter and its row and header callbacks. Tapping the time header must still open the time selector. Picked bounds must still filter the list, with a zero bound sent as no bound.

Right now EmqRecordActivity implements EmqRecordAdapter.OnTimeFilterListener. It builds an EmqRecordAdapter over its records, registers itself through setOnTimeFilterListener, and handles onTimeFilterClick by calling openTimeSelector. When the picker returns with request code 11, it reads the start and end bounds through SelectTimeActivity.startTimeKey() and endTimeKey(). It sends each bound as null when it is 0 and as its string value otherwise. GlobalRecordActivity is moving to the new key accessor names, getKeyStartTime and getKeyEndTime. Keeping the old calls here would break the build, so both reads have to move to the new names. The zero-to-null mapping stays as it is.

For the adapter, I could keep the screen-specific adapter and add another listener to it. Instead I want this screen on the same RecordAdapter from com.mivevan.juancash.ui.module.emqb2b.record that GlobalRecordActivity uses, so both lists share one rendering path. I'll import it under the alias EmqRecordAdapter. That keeps the constructor call EmqRecordAdapter(this, records) and the adapter field's type reading the same. It should also make the alias win over the same-named class, which is probably in this package. Whether that old adapter class becomes unused, and can be deleted, still needs a look.

With the shared adapter, the screen implements RecordAdapter.OnRecordItemListener, registers through setOnRecordItemListener, and overrides onSelectTime, which still calls openTimeSelector. I need to check which other methods that listener declares, because the activity must implement all of them. It is easy to mix it up with the separate Java OnRecordItemListener, whose single row callback is being renamed to onRecordSelected. That is a different interface taking EmqRecord. I also need to confirm that the shared adapter accepts this screen's record type and draws the month header on the first record of each month, as the class comment says.

A test should pin down the following. Tapping the time header opens the selector. A picker result with a zero start or end leaves that bound null on requestBody. Non-zero bounds are sent as their string values. Paging and refresh keep working with the new adapter.